The feedback submission reads the FCM token through an extension function in the common package. That helper is moving, and this call site has to fetch the token from its new home so that feedback requests still send the token field and the build still compiles.

Right now submitFeedback builds a multipart field map and fills "fcmToken" by calling activity.getFcmToken() from com.selrabex.fotoaikeyboard.common. That extension is being retired, and token retrieval is consolidated as a member on ComposeUtils in the predict package. The other fields (deviceId, appVersion, country, sdkVersion, deviceVersion) come from their own helpers and I leave them alone. The fix is to swap the import and call ComposeUtils.getFcmToken(activity), still wrapped in createPlainTextBody(). I could keep a thin forwarding extension in common, but that would leave two entry points for one value, so I point the call site straight at ComposeUtils.

It needs a check that the new method takes the activity or a compatible Context and returns a String, not a nullable value or a suspend call. If it can return null, createPlainTextBody would break. Any other callers of the old extension probably need the same change. A test should confirm that the "fcmToken" field still carries the token that ComposeUtils returns.